In the select-people screen, unchecking everyone leaves the shown price and head count at whatever they were before. Deselecting all rows should reset both to zero, so the user is not shown a charge for people no longer selected.

After each toggle, the handler counts the checked rows into selectNum. It then maps one to five checked rows onto a price tier, setting money from one, two and so on, and setting selectedCount to the matching number. When selectNum is 0 no branch matches, so money and selectedCount keep the values from the last one-to-five selection. That is the stale total users see after clearing everything.

I am adding a zero case ahead of the selectNum == 1 check. It sets money to the string form of 0.0, which matches the "120.0" style that the tier values produce, and sets selectedCount to "0". More than five checked still keeps the previous values, and I am not touching that here. I am also updating the comment so the null case reads "zero to five". A test should check 0 → "0.0"/"0" after deselecting, and that the tiers are unchanged.